The TTS service has several gaps in how it behaves. A stop that arrives while a request's text is still being prepared is ignored, so the request speaks anyway. The service says every language is available, including ones it cannot speak. If writing the voice data fails midway, for example when storage is full, the half-written file counts as extracted at every later start and the voice never recovers. After the service is destroyed, it still reacts to licence-state updates. Each of these should behave correctly and be covered by a test.

In onSynthesizeText the paused flag is cleared with setPaused(false) only after the text has been read, logged and split with SpeechText.splitText. A stop from the previous request therefore does not carry over. But if onStop runs during the preparation step, its pause is wiped out just before the loop starts, and the request plays in full. The fix is to clear the flag at the very start of onSynthesizeText, before any text handling. That keeps the existing guarantee that an earlier stop does not abort the new request, and lets a stop that comes in during preparation survive until the loop checks it. I could instead check the flag a second time after preparation. That would still lose a stop that lands between the check and the reset, so moving the reset is the cleaner choice.

onIsLanguageAvailable loops over LANGUAGES, but a match only breaks out of the loop, and the method returns LANG_AVAILABLE in every case. I will return LANG_AVAILABLE from inside the loop on a match and LANG_NOT_SUPPORTED once the loop ends. The existing assertions for "eng" and "zho" should still pass, and I'll add an assertion that "fra" is reported as not supported.

The extraction code in MainApplication catches any exception, prints it, and closes only resourceStream. Whatever part of Resource.irf was already written stays on disk. The comment I plan to add states the cause directly: a partial file passes isResourceExtracted at every later start, so the data is never written again. In the catch block I'll delete Resource.irf so that the next attempt starts clean. The current asset stream resIn is also never closed, so I'll initialise it to null and close it quietly in the finally block. One edge case: the failure may happen before the output file exists at all. deleteFile should cope with that, since it just reports that nothing was removed.

onDestroy unregisters securityReceiver and clears instance, but stateReceiver, which is registered with LocalBroadcastManager, stays registered. A destroyed service can therefore still change its licensed field when a state broadcast arrives. I'll unregister it in onDestroy next to the other receiver. I still need to check that stateReceiver is always registered before onDestroy can run, because unregistering a receiver that was never registered could behave differently from what I expect.

For the tests, the stop case needs a hook inside the preparation step. The service logs a line containing "[preGlobalHandle]origin" during that step. Swapping ShadowLog.stream for a PrintStream that calls service.onStop when it sees that line, and asserting that the synthesis ends with an error, pins this down. The original stream must be restored in a finally block. For extraction, I'll replace MainApplication's appContext field by reflection with a ContextWrapper whose openFileOutput stream throws "No space left on device" after its first write. A latch confirms the first write happened. Then I restore the real context, call scheduleLicenseCheck, idle the looper, and assert that Resource.irf matches the concatenated res.0 to res.19 assets byte for byte. The polling wait should compare the file length against the expected size rather than just waiting for a non-zero length, because a partial file would satisfy the weaker check.

For the destroy case, I'll set licensed to true, call onDestroy, and trigger a state update through the JniWrapper entry point whose purpose is unclear from its name, passing the package name. After idling, licensed must still be true.